The load callback names are misleading. Genre-list statuses, including the final result, arrive through a method called "onProgress". Station-list statuses, including LOADING_INIT and other intermediate ones, arrive through "onComplete". Anyone implementing the listener can easily handle the wrong list or assume the wrong timing. The callbacks should be named for the list they report on, so each implementation reads correctly.

Today LoadListener has two methods, onProgress and onComplete. ListLoadTask picks between them purely by listType. Genre-list updates and the genre-list result both go to onProgress. Station-list updates and the station-list result both go to onComplete. So the names describe neither behaviour: "complete" fires with LOADING_INIT, and "progress" fires with the final status. In InitialActivity, the comments in loadGenres and trackGenreSelection have to explain where each load's progress lands. I rename the methods to onGenreListStatus and onStationListStatus. One alternative would be to split the callbacks by stage, but that would change when each method fires, and every implementation's switch over LoadStatus depends on receiving all states in one place. Renaming keeps the dispatch exactly as it is.

Every implementer and caller has to move together, or compilation breaks. That means the interface, reportProgress and reportResult in ListLoadTask, InitialActivity's two overrides and comments, INDRadioMainActivity, and the anonymous listener in ListLoadTaskTest. I'll search the project for any remaining onProgress or onComplete references to LoadListener. The test should confirm that a station load reports every status, LOADING_INIT first, only through onStationListStatus, and never touches onGenreListStatus. Its assertion message should use the new name.